The text-compaction code for PDF417 mixes named mode flags with bare numbers such as 65536, 131072, 262144, 524288, 0x80000 and 1048576 for the same modes. The two encoding routines are also inconsistent with each other: one already uses UPPER_FLAG where the other uses a raw number. This makes the mode-switching logic hard to read and easy to break, because a typo in a magic number would go unnoticed. I want every single-mode reference to use the existing named flags consistently, with no change to the codewords produced for any input.

The character classifier returns a value that packs the sub-mode class into high bits and the table index into the low bits. Upper case uses UPPER_FLAG, but lower case adds a bare 131072. Characters found only in the mixed table add 262144, and characters found only in the punctuation table add 524288. Characters in neither table add 1048576. The encoder loops then test and assign modes with the same mix: `case 65536:`, `mode = 524288`, `(next1 & next2 & 0x80000)`, and `(mode & 0x80000)` right beside `(OTHER_FLAG & charClass)`. The named constants LOWER_FLAG, MIXED_FLAG, PUNCT_FLAG and OTHER_FLAG already exist in the class, since some code already uses them. The bare numbers are just the same bits written out, probably 0x10000, 0x20000, 0x40000, 0x80000 and 0x100000.

Nothing is functionally wrong. The issue is readability and drift. The second encoding routine already says `mode = UPPER_FLAG` in its byte-fallback path, where the first says `mode = 65536`. Anyone comparing the two has to convert hex and decimal in their head to see they match. I want each single-mode number to become its named flag, everywhere it appears: the classifier return values, the switch case labels, the lookahead checks on next1 and next2, and the mode assignments.

I considered adding new combined constants too. The classifier still returns 458778 for a space and 786432 plus an index for characters found at the same index in both the mixed and punctuation tables. Those values are unions of several flags, not a single mode. Naming them would mean inventing new identifiers or writing sums of flags inline. That is a separate choice, and it is not needed for the consistency I am after, so I leave those two literals alone.

The switch statements need care. Case labels must be compile-time constants, so the flags must be static final ints with constant initialisers. I believe they are, but I should check their declarations before relying on it. The labels must also stay distinct, which they will if the flags match the numbers they replace. Before changing anything I want to confirm each pairing exactly: that LOWER_FLAG is 131072, MIXED_FLAG is 262144, PUNCT_FLAG is 524288 (0x80000), and OTHER_FLAG is 1048576. If any differ, the change would quietly alter classification. Both routines need the same treatment, including the punctuation case that latches back to upper and reprocesses the character, so they read the same afterwards.

No other file needs to change, since the constants and their values stay as they are. The build itself checks the case labels. If a name were wrong or not constant, compilation would fail rather than misbehave.

A test should show that encoding output is byte-for-byte unchanged. The inputs worth covering include pure upper and pure lower text, and switches from lower back to upper with both one and two upper-case characters ahead. That exercises both the shift and the latch path. Mixed-table characters, runs of three or more punctuation characters that trigger a punctuation latch, and a single punctuation character that only shifts should all be included. So should bytes outside both tables at odd and even codeword positions, both while in punctuation mode and while in other modes, since that padding path picks its codeword based on PUNCT_FLAG.